The reset of the app's static tap guard between tests is done twice: the shared test base clears it, and the bike-info and take-out tests clear it again on their own. I want one reset, in one place, that every test inherits, so the duplicates stop drifting apart.

Today AppTest's startBackend resets ClickUtils.lastClickTime through a hand-written java.lang.reflect.Field, setting it to Long.MIN_VALUE / 2. BikeInfoActivityTest and TakeOutActivityTest each also carry their own @Before, forgetLastTap, which sets the same field to -500L with ReflectionHelpers. The guard is static, so it survives from one test to the next, while each test's clock starts again from zero. That is why it needs resetting. Keeping the reset in two kinds of place invites a mismatch, and these copies already use different values.

I am keeping the base-class reset and deleting the per-class ones, since every test class extends AppTest. In the base I am switching to ReflectionHelpers.setStaticField with -500L, matching the subclasses. That lets startBackend drop its throws clause. With the @Before gone from this file, the ClickUtils, Before and ReflectionHelpers imports are unused. The existing test should still pass when it runs after another test, which shows the first tap is not swallowed.